The JSON parser and fragment code use names that are hard to read or misspelled. Examples are `ct` for the category type that is sent as "category_type", `objJsonObjectRequest` for what is really a StringRequest, `delclrdArray` for the parsed "data" array, and `postion`, `pakage` and `mTitles_3` in the fragments and pager adapter. These names mislead anyone reading or changing the request code. I want the names to match their purpose, including in the doc comments, and behavior must not change at all.

In `InsertCategory`, the category is appended to `Globals.strURLCategory`. The category type arrives as `ct` and goes into the POST body under the key "category_type". The request variable is named `objJsonObjectRequest`, but it holds a `StringRequest`. The listener parses the string itself, and text that is not a JSON object throws in the JSONObject constructor. The "data" array is held in `delclrdArray`, a name whose meaning is unclear. Nothing is broken here. The names just say something other than what the values are, and the doc comment refers to `ct`.

This is a pure local rename, so I avoid anything beyond it. The form key "category_type" and the URL construction stay as they are. The preference key "server_category_get_json" stays. The null check on the "data" array is redundant, since getJSONArray throws instead of returning null. I leave it in place so this stays rename-only. The method name `InsertCategory` and its parameter order are also unchanged, so callers need no edits. The same `delclrdArray` pattern appears in the app-list parser, and `postion`, `pakage` and `pakage_name` appear in the top and feature app fragments and the catwise fragment. I rename those consistently. The pager adapter's `mTitles_3` becomes `mTitles`.

All of these are locals, parameters or private fields, so the compiler catches any missed reference. There is one thing to check: `onclick` overrides an interface method, and renaming a parameter there does not affect the override. The doc comment is rewrapped to name `categoryType`. For tests, one should pin down that the POST body still carries "category_type" with the given value, and that the listener still receives the parsed list or null as before.